The reward flow no longer compiles against the reporting helper. Every activation and share-result event is sent through `EventReporter()`, as if each report needed a fresh instance. The reporter is now a single shared object, and other code is being moved to call shared singletons directly. Activation outcomes and share results must keep being reported with the same codes and messages as today.

Today `RewardManager` builds a new `EventReporter()` every time it reports. Activation reports use code 2 for a duplicate result and 1 for success. Share results are reported from the `wrapperCallback` with a success flag and a message. If `EventReporter` is now a Kotlin `object`, those constructor calls no longer compile. The fix is to call `EventReporter.reportActivation` and `EventReporter.reportShareResult` on the object itself. That matches how `KvStore`, `DebugRunner`, `StringCipher` and `AppScopes` are already used here. Keeping a companion or a factory so the old form still works would just keep an API the rest of the code is moving away from. In `ShareEntranceShowUtil`, `RewardManager.instance` is becoming plain `RewardManager`, which is the same move.

Everything else should stay exactly as it is: the arguments, the order of calls and the branching. The duplicate branch still reports 2 and bumps `rewardCount`. The failure branch still reports nothing. The null-result share path still reports false and returns early. I still need to check any other callers of `EventReporter()` across the project, and whether the reporter depended on per-instance state that now becomes shared. A test should confirm that a duplicate activation reports 2, a success reports 1, and each share path reports the expected flag and message exactly once.